When a tab of a JTabbedPane holds a JPanel with a titled border, the spy records that panel wrongly: it shows up more than once, or at the wrong depth, in the recorded hierarchy. Both the applet spy and the dialog spy should record such a page exactly once, as a Groupbox one level below the tabbed pane, with its children one level below that. The saved hierarchy must mirror the real window.

Today, in both GUISpy and GUISpyDialog, the tab loop treats every JPanel page the same way. It calls hierarchy.addComponent at level+1 and then analyzeGUIObject at level+2. The comment in GUISpy says a tab's panel is recorded even without a titled border. That is the intent for plain panels. A titled panel, though, is probably one the general analysis already records as a Groupbox, so forcing it through the tab branch records it a second time. My fix is to narrow the tab branch: it applies only when ignoreGUIObject(subComp) says the panel would otherwise be skipped. Any other page then falls to the else branch and goes through the normal path, which I expect records it once. I want to check that else branch before relying on it. I prefer this to a special case keyed on TitledBorder, because it reuses the rule the spy already uses to decide what counts as a recordable object. While I'm in both save methods, I'll also move the FileWriter into try-with-resources so the file is closed even when a write throws.

For tests, I need a shared helper in the Gui test class. It builds a tabbed pane whose page is a panel titled "Page" holding a button "Inside", and I add it to the content pane of both test windows. A matching assertion checks three things: exactly one Groupbox line exists, that line starts with two tabs for the JPanel "Page", and the button "Inside" sits at three tabs.